The view-binding classes for screens such as the order cashier, order cancellation, room detail date and discount scheme item call a lookup helper named `ViewBindings.a` to find each child view by id. That name says nothing about what the call does. This makes the bind code hard to read and review, and it lines up poorly with the standard binding helper name. Every binding class should call the helper by its descriptive name, `findChildViewById`, and keep the same behaviour.

Each `bind` method runs a `missingId` labelled block. It sets `id`, asks `ViewBindings.a(rootView, id)` for the view and assigns the result to a typed local, and breaks out of the block on null so the failing id is reported afterwards. The lookups cover typed views such as FrameLayout, ListViewInScroll, MyScrollView and TextView. They also cover plain View lookups for included layouts like `title`, which are then passed to a nested `bind`, and ids taken from `com.zhy.http.okhttp.R`. The problem is only the helper's unclear name. The logic itself is fine.

I'll change every `ViewBindings.a` call to `ViewBindings.findChildViewById`, one for one, in this class and in the sibling binding classes. I'll leave the null checks, the break-to-label flow, the order of lookups, the declared types and the id sources as they are. That includes the okhttp-sourced `tv_tag` and `tv_name`. I will not inline `findViewById`, because that would change how the typed generic cast is done. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic signature. If not, the helper has to be renamed there as well, and every remaining caller elsewhere in the project must be updated so nothing still calls `a`. A test should inflate a layout, confirm that `bind` fills every field, and confirm that a layout missing an id still throws and reports that id's resource name.